Zone clustering in LineGrouper links two zones when their centres are within clusterDistance times the larger radius. For zones spanning several modules (height above 1), that threshold is far too generous, so it merges zones that should stay apart. Distance should be measured in modules, not whole radii.

Right now the link test in LineGrouper first rejects pairs whose radii differ by more than maxDiffRatio of the larger radius. It then accepts the pair if the Euclidean distance between centres is at most options.clusterDistance times that larger radius. The radius covers the whole zone, and height is the zone's module count, so a tall zone gets a proportionally huge reach. A module-scaled distance means dividing the radius by the module count. I use the larger of a.height and b.height so the test stays symmetric and the stricter bound applies.

I clamp the divisor with Math.max(1, …) because a zero or negative height would divide by zero or flip the sign. Single-module zones keep the old behaviour exactly. The radius-ratio check is unchanged. The Javadoc on clusterByOptions needs to describe the new unit. Callers that tuned clusterDistance probably need a look. A test should show tall zones that are close in radii but not in modules staying apart, while height-1 or height-0 zones cluster as before.